When the caret handle is showing in the text editor, a finger that lands on it is taken as a caret drag right away. A plain tap there therefore never reaches the editor as a tap: it cannot place the cursor or pick a word. A press on the handle should still work as a normal tap. Dragging the caret should begin only once the finger actually moves.

Today ACTION_DOWN sets caretDrag from owner.caretHandleShown and owner.dragCursor(x, y) and returns that value. When the press is on the handle, the listener consumes the down, so the editor's onTouchEvent never sees the start of the press. The later up then cannot be timed as a tap, so no cursor placement and no word pick happen. I want onTouchEvent to see every down. I call it myself with caretHandleShown cleared for that one call, restore the flag afterwards, and return true. Clearing the flag is there because onTouchEvent probably reacts to it; that still needs a look. caretDrag then starts false on every down and becomes true on an ACTION_MOVE where the handle is shown and dragCursor accepts the point. The drag goes on until the up, which applies spans at endOffset and updates the caret point as before.

On the non-drag up I clear handleDragging and caretHandleShown before handing the event to onTouchEvent, so the tap acts as a plain tap and the handle shows again afterwards at the new caret. One edge case: a small jitter during a tap on the handle could now turn into a drag, depending on what dragCursor accepts. The class comment needs updating to say the drag starts from a move. A test should cover three cases. A tap on the handle still moves the cursor or picks a word. A press followed by a move drags the caret. A lifted finger ends the drag.